AbstractPrimitiveValue no longer matches the reader interfaces it implements. The reader contract it overrides (CursorValueReader, and probably Visitable) now names its primitive accessors toByte, toShort, toInt, toLong, toFloat, toDouble, toChar and toBoolean, and also indexOf, accept and resolve. This class still declares the old read-style and isEmpty names under @Override, so it fails to compile and breaks every primitive value built on it. The class needs to implement the current contract again. Each method should keep its present behaviour, and the comments should stay accurate.

Right now AbstractPrimitiveValue acts as a single-value reader. The abstract readByte, readShort, readInt and readLong are left to subclasses. readChar, readFloat, readDouble, isEmpty and readEnum default to failUntyped, which always throws, followed by an unreachable throw null. The indexed getters (getByte, getShort, getInt, getLong, getChar, getFloat, getDouble) ignore the descriptor and index and delegate to the matching single-value read. beginReading returns this, and closeCursor has nothing to release. Both the nullable-read method and readWithContext end in readSerializable(serializer).

Every one of these methods carries @Override. The interface they are meant to satisfy probably now uses the to-prefixed names, indexOf, accept and resolve. That means the old names override nothing and the new abstract members go unimplemented. Nothing else changes in this file, so the fix belongs here. I will not add compatibility shims in the interface.

I plan a pure rename that keeps the mapping one to one. readX becomes toX, readEnum becomes indexOf, and beginReading becomes resolve. The internal calls to readSerializable become accept. isEmpty becomes toBoolean, and isNull follows it, so isNull returns toBoolean(). That mirrors today's isNull returning isEmpty() without altering behaviour. I will not try to rethink what isNull should mean while renaming. Keeping the rename mechanical keeps the behaviour identical and the change easy to check.

Comments have to move with the names. The note above isNull names the method that throws by default, so it will refer to toBoolean. The closeCursor doc says beginReading hands back this reader, and that will refer to resolve. The failUntyped/throw null idiom and its explanatory comment stay exactly as they are. The early return of null in the nullable read stays too. It fires when the serializer's descriptor is not nullable and isValid() is false, so that condition is unchanged.

Several things still need a look. Concrete subclasses that implement readByte, readShort, readInt and readLong, or that override readChar, isEmpty, readEnum and the rest, must be renamed as well, or they will fail against the new abstract methods. Callers that invoke the old names on these values also need updating. Whether accept actually comes from Visitable or CursorValueReader is worth confirming so that the call resolves to the intended method. parsePlaylist sits further down in the same file and looks unaffected, but I will check it compiles.

Tests should pin down that a concrete subclass compiles and that each indexed getter returns the matching to-method's value for any descriptor and index. resolve should return the same instance. toChar, toFloat, toDouble, toBoolean and indexOf should still throw via failUntyped when not overridden, and so should isNull on a subclass that does not override toBoolean. A nullable read through a non-nullable serializer on an invalid value should still yield null.